The shared helper class that all the camera and album code calls has one-letter names, such as y9.M, y9.i, y9.A and y9.c0. Nobody can tell from a call site what a helper does, so the export code and the render code are hard to read and review. Give the class and its methods names that say what they do, update every caller, and keep behaviour exactly as it is.

In the export loader, y9.M reads the image size. If the height or width exceeds imageMaxSize, the loader computes a scale from the larger side and decodes with y9.i(imagePath, scale). It then reads the EXIF orientation. A horizontal flip goes through y9.A. Vertical flip, transpose and transverse go through y9.c0. Every other orientation keeps the decoded bitmap. The logic is fine, but the names hide it. I am renaming the class to AppHelpers and the methods to imageFileSize, decodeUpright, flipHorizontal and flipVertical, and updating the imports in the same pass. I considered adding readable wrappers that delegate to the old methods, but that leaves two names for every helper, so a plain rename is cleaner.

The trap is that the size helpers look alike. This loader calls M, while LiveExportContinuation calls N, which becomes uprightImageSize. I keep each caller on its own helper rather than unifying them, because switching one would probably change scaling for rotated images. The same goes for Q and R, which both recycle a bitmap. Q becomes releaseBitmap where other files use it, and this loader doesn't touch either. Every Kotlin and Java reference to y9 and its fields has to move, so I still need to search the whole project. The package stays com.google.common.collect. A test should check that an image larger than imageMaxSize, tagged with each flip orientation, produces the same dimensions and pixels as before.